The `KeywordListMatchMode` enum in the search API refers to its helpers and annotations through short, unclear names such as `o_2`, `l_2`, `r1_2`, `w_2`, `a_2`, `c_2`, `d0_2` and `h1_2`. Nobody reading or reviewing the enum can tell what these do without tracing each one. I want the file to use the real Kotlin runtime and JetBrains annotation names instead, so its intent is obvious and it matches the sibling enums. Behavior must not change: lookup values, the fallback in `parse`, nullability and entry order all stay as they are.

The enum holds an int `value` per constant. `$ENTRIES` is built from `values()`, and a static block walks `getEntries()` to fill a `LinkedHashMap` called `valueMap`, keyed by that int. `parse$atomicengine_release` on the enum delegates to the `Companion`, which, per its comment, falls back to OR for unknown values, so the result is never null. None of that logic is wrong. The problem is that every supporting reference goes through an opaque name. A reader has to guess that `c_2.c(values())` builds the entries list, that `a_2.u(h1_2.j(d0_2.d0(entries, 10)), 16)` computes a map capacity, and that `l_2` is a not-null marker.

The meaning of each name can be worked out from how it is used. `o_2` sits on the static `parse` bridge, so it is `JvmStatic`. `l_2` marks non-null returns and fields, so it is `NotNull`. `r1_2` carries the SMAP source-map string, so it is `SourceDebugExtension`. `w_2` is the synthetic constructor parameter on `Companion`, so it is `DefaultConstructorMarker`. `rd0.a_2` is `EnumEntries`, and `c_2.c` is `EnumEntriesKt.enumEntries`. The capacity expression becomes `RangesKt.coerceAtLeast(MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(entries, 10)), 16)`.

I could simplify the static block by hardcoding a capacity or writing a hand-rolled loop. I won't, because that would change more than the names, and any difference in map sizing or iteration would be harder to review. Keeping the expression shape identical and swapping only the references means the only risk is picking the wrong name. The same goes for declaration order. `$ENTRIES` must stay above the static block, which reads it through `getEntries()`. If it were moved below, the loop would iterate null. I leave that order and its comment alone.

The main thing to get right is nullability. In this enum, `parse` on both the enum and the `Companion` is non-null because of the OR fallback, so `l_2` maps to `NotNull` in both places. In the sibling `SearchType`, the second annotation on `parse` is a different one, `m_2`, and it has to become `Nullable`. Its comment says values outside 0 to 3 return null. If I copy this file's choices there mechanically, I would misstate its contract. The SMAP string passed to the debug annotation must stay exactly as it is, with only the annotation name changing. The generic type on `getEntries()` also has to move to `kotlin.enums.EnumEntries<KeywordListMatchMode>`.

The same renaming applies to `SearchType`, `GroupMemberRole`, `GroupJoinOption` and probably other enums built on the same pattern. I'll keep the import groups consistent across all of them. I still need to check that the module already depends on the Kotlin stdlib and the JetBrains annotations artifact, so the new imports resolve. I also need to confirm that nothing else imports the old short names.

A test should pin down the behavior the renaming must not disturb. `parse(1)` returns AND and `parse(7)` returns OR, never null. `getEntries()` returns every constant in declaration order, and its size equals `values().length`. Every constant round-trips through `parse(constant.getValue())`, which also confirms the int values are distinct and none was overwritten in `valueMap`. Calling `parse` through both the enum and `Companion` should give the same result.